The programme list and details screens rely on classes and members named f72, g72, h72 and v72, with methods like a() and fields like e. Nobody can tell from ListActivity what the adapter, parser, item model or intent key are, or which list a clicked position indexes into. Give these types and members descriptive names so the list screen and its tests read plainly. App behaviour must not change.

ListActivity posts a form with OkHttp, passes the response to h72.a(), and wraps the resulting list in an f72 adapter. Its click listener then puts adapter.e.get(position) into the intent under the key v72.ID.a(). Only doc comments explain what these are: f72 is the filterable programme adapter, h72 parses the JSON array returned by programacao.php, g72 is the Serializable programme model, v72 is the enum of intent-extra keys, and e is the list currently shown after filtering, as opposed to all. I'll rename them to ProgrammeAdapter, ProgrammeParser, Programme and ExtraKey, with parse(), key() and shown. The listener's single method becomes onItemClick. With the names carrying the meaning, the comment on e can go.

This is a rename, not a change in behaviour. The key string is still "radio.gera.rock.app." + name(), so extras written and read keep matching. The click still indexes the filtered list, not all, which is the point of naming the field shown. I'm leaving the adapter's a(Listener) setter and Programme's single-letter fields (b, d, e, f, g, h) as they are for now, so the scope stays limited. DetailsActivity has to change with this, since it casts the extra to the model and reads it by the same key. ProgrammeTest reads adapter.e and has to switch to shown. That test already pins the filter: searching "clube" leaves one item, "Clube 27", in the shown list and in the bound row.